Tapping Exit on the entry screen closes the activity abruptly, with no transition. It should play an exit animation first and then close only this activity. The Rules tap should keep running its rules-text coroutine on each tap. The click handling for both texts should go through the shared listener classes in the app.aviator package, so the screen behaves the same way as the rest of the app.

Right now textRules gets an inline lambda that launches a coroutine on Dispatchers.Main and calls rulesTextCoroutine(this@MainActivity). textExit's lambda just calls finish(), which closes only this activity and shows no animation. I want Exit to animate first and then close only this activity, so I will hand it an ExitAnimationClickListener(this) and keep the comment about closing only this activity. For Rules I will use the shared CoroutineClickListener(this) rather than build a new scope inline each time, so the launch logic lives in one place.

That listener needs a coroutine body it can create for each tap. So I am adding a nested RulesTextCoroutine class. It takes the activity and an unused Continuation parameter and implements suspend (CoroutineScope) -> Unit by delegating to rulesTextCoroutine(activity). I still need to check that CoroutineClickListener builds it with exactly that constructor shape and launches on the main dispatcher. The existing CoroutineScope, Dispatchers and launch imports may still be used by the play handler. A test should check that each Rules tap runs rulesTextCoroutine once. It should also check that Exit finishes the activity only after the animation ends.